Header views added to the universal RecyclerView after its adapter is set never show up, so callers must add them first. The list should accept headers and footers in either order and show each new header without a full refresh. That lets the comment list reuse it instead of keeping its own header adapter.

Today setAdapter wraps the adapter in Wrap only when headers or footers already exist. Otherwise the plain adapter goes straight to the RecyclerView. If addHeaderView runs later, inner is non-null, but super.getAdapter() is the bare adapter. Calling notifyDataSetChanged on it just rebinds the rows, and the header is never displayed. I could re-wrap inside addHeaderView, but swapping adapters resets the view's state. It is simpler to always wrap a non-null adapter. Then addHeaderView can call notifyItemInserted(headers.size() - 1), since headers occupy the first positions. Wrap probably already copes with empty header and footer lists, but I'll check that. I'll also look at whether addFooterView needs the same fix.

CommentListView is moving onto this class. It offsets positions by the header count in getItemCount and its scroll helpers, so I'll expose that as a protected getHeaderCount(). Tests should cover: a header added after setAdapter appears at position 0, getAdapter still returns the inner adapter, and setAdapter(null) still clears the view.